The per-thread trace buffers in BinaryThreadTrace live in a plain WeakHashMap that many threads read and write at once. This can corrupt the map or lose buffers. Concurrent lookups, inserts and the dump's walk over the buffers need to be thread-safe.

Right now threadTracker is a bare WeakHashMap, and each tracing thread looks up or inserts its own buffer keyed by its Thread. WeakHashMap is not synchronized. Concurrent puts, or a put racing with the internal purge of stale entries, can break its buckets. A dump that iterates the map while another thread adds an entry can throw ConcurrentModificationException or miss buffers. I'm wrapping it with Collections.synchronizedMap and typing the field as Map. That locks get and put without hand-written synchronized blocks around every access, and keeps the weak-key behaviour. Both matter, because the javadoc promises entries go away once a thread is unreferenced.

The wrapper does not make iteration atomic. Wherever the dump walks the map it has to hold the map's own monitor and copy the values into a snapshot, then write them out after releasing the lock. That code, and any get-then-put that creates a missing buffer, still needs a look so it runs under the same lock. A test should start several threads tracing concurrently while a dump runs. It should check there is no exception and that every thread's buffer appears.